The dead/alive check for eye-space areas gives wrong answers, and it also damages board state. Running it empties the black and white eye-space lists, so an area that should stay alive loses its points. Stones inside an area are never subtracted from its size. The corner-point test never matches. The white pass checks the wrong colour's areas. A six- or five-point shape can get more than one key point recorded. I want each area sized correctly, each dead shape to get exactly one key point, and the mesh lists to be left intact.

In the black and white loops of the dead/alive update, the code takes `Posblock.getPoses()` as the working list and then calls `remove(kicksOffline)` and `remove(eatTogether)`. The argument to each call is a whole list, not a point. `List.remove(Object)` looks for that list as one element, finds nothing, and removes nothing. So when `BlackMeshPoses.size()` is compared with 6, 5 or 4, the count still includes the stones sitting in the area. If those calls did remove something, they would be changing the block's own list while the black loop walks over it. I will copy the poses into a new `ArrayList`, loop over the block's real list, and change the copy with `removeAll`. The white loop already walks `Posblock.getPoses()`, so there it only needs the copy and `removeAll`.

`kicksOffline`, `eatTogether` and their white versions are declared before the block loop, so they keep growing from one block to the next. `removeAll` with that growing list is harmless, because points from other blocks are not in this block's copy. I will leave those lists where they are.

The corner check compares `meshpos == new Pos(...)`. A new object is never the same reference, so the four-point corner case never fires. It has to use `equals`. That only works if `Pos.equals` compares coordinates, so I still need to look at it. The new test compares lists of `Pos` by value, so it depends on the same thing. In the white pass, a white stone's neighbours are checked against `m_WhiteMeshes`. The black pass checks the other colour's meshes, and the symmetric check for white is `m_BlackMeshes`, so I will switch it.

In the six- and five-point branches, the loop keeps going after a key point is recorded, so more than one point in the same shape can be added to `m_DeadLifeKeyPoses`. A block has only one such centre, so I will break out of the loop once the match is handled. That keeps one entry per block.

`UpdateBlackMeshBlocks` and `UpdateWhiteMeshBlocks` pass the real mesh lists to `UpdateMeshBlocks`. Their own comments say the list is empty afterwards. Anything that reads `m_BlackMeshes` or `m_WhiteMeshes` later, including the `contains` checks in the dead/alive pass, then sees nothing. I could rewrite the grouping so it does not consume its input. Passing a copy is smaller and leaves the grouping logic as it is, so I will do that and reword the comments. I should also check that joining points into one block works when the connection is only at the far end of an area. I am not yet sure it does.

Tests should pin down several cases. The first puts full six-point and five-point shapes for both colours on an empty board. After `UpdateMeshes_DeadLife(false)` there should be exactly four key points, one per block, in order. The second puts black stones inside a black area, which checks that stones are not counted as eye space and that the remaining key point is the one expected. The third builds an eight-point black area, which should still hold eight meshes after the update. The fourth builds two long columns joined only at the bottom, which should group into a single block.